If a user opens the registration screen, leaves it, then comes back and asks for an SMS code, an earlier registration screen probably still reacts to the server's reply, so the same message appears twice. Only the visible screen should answer, showing one message.

My guess is that each registration screen subscribes to the SMS-code reply and keeps that subscription after the user navigates away. A second visit then has two listeners, and a refusal such as "当前手机号发送短信的数量超过限额" is toasted once per instance. I need to find where the registration screen wires up its reply handling, confirm that guess, and tie the handler to the screen's lifetime, detaching it when the screen is left. Filtering duplicate toasts would only hide stale screens that keep acting on replies, so I won't do that.

The test in AccountJobsTest reproduces the path. It goes to RegisterFragment, taps agree_view and waits for LoginFragment, then opens registration again. It sets the stub server's smsSent count for the phone and today's date to 10 so the request is refused, resets ShadowToast, enters the number and taps get_code_btn. After the refusal toast appears, it asserts shownToastCount is exactly 1, which catches any listener left behind by the first visit.